The Javadoc in SystemFileAdminActionTest opens with codes like "A21" and "K9 under it". They mean nothing to someone reading the test on its own. The comments should just say in plain words what the class and test cover, so they stay clear and don't rely on an outside labelling scheme.

The class comment calls the test "A21 (and K9 under it)" before it says that it covers the file manager of a system installed on a client of this machine. The comment on managesTheSystemFiles starts with "A21:" before it lists what it covers: list, create, upload, rename, clone, move, unzip, read, save, download and remove. The descriptions are already good. Only the code prefixes add nothing a reader can use, so I drop them and keep each sentence as it is, with a capital letter at the start where needed.

This is only a comment change. The test logic, the F path constant and the assertions stay the same, so no new test is needed. The existing test should still pass untouched. Other files probably have the same kind of labels, and I should check them and clean them the same way so the style stays the same across the project.